In the order list adapter, the action for orders in state "2" calls a method named taxRecrod. That name is misspelled and misleading: the call hits the "indent/remind" endpoint to remind about an order, not to record tax. The method and its API declaration should carry a name that says what they do, with behavior unchanged.

Right now the state "2" branch of the order list's click handler calls a private taxRecrod(gid). That method shows the progress dialog, builds a TreeMap holding the id and token, and calls HttpApi.taxRecrod. The interface maps that to @GET("indent/remind"). The name hides what the request is for, and it is misspelled, so anyone reading the adapter can't tell that state "2" sends an order reminder. I'll rename both the adapter's private method and the HttpApi method to remindIndent. That fits the existing style of names like cancelIndent and receiptIndent.

Renaming the interface method breaks every caller, so JnxOrderDetailActivity has to switch to remindIndent too, and I'll search the project for any other use of taxRecrod. The endpoint, the parameters and the callback handling stay as they are. A check only needs to confirm that the project compiles and that tapping the action on a state "2" order still requests indent/remind with the id and token.